The login and "Me" screen tests each declare their own small EventBus subscriber class to count posted events. They register it on the default bus and then check the size of its list. This duplicated boilerplate is awkward to extend. Every new test that wants to assert on LoginEvent, LogoutEvent or any other bus event has to copy the same inner class. I want one shared, reusable way for tests to record what gets posted on the default EventBus and count events of a given type. The polling helper that waits for asynchronous UI conditions should also allow more time before it gives up.

Right now LoginActivityTest and MeFragmentTest each define a nested static Events class. It holds a List of posted objects and has a single @Subscribe method typed to LoginEvent or LogoutEvent. Each test builds one, registers it with EventBus.getDefault(), and asserts on events.posted.size(). The two classes differ only in the event type, so this is copy-paste. Any further test would need a third copy.

I'll move this into a shared test helper in the com.garviria.zznc package, alongside Ui and ApiServerRule. It gets a static record() that creates an instance and registers it on the default bus. Its one @Subscribe method takes Object, so it sees every posted event, and count(Class) returns how many recorded events are instances of the given type. I prefer this to a generic per-type subscriber because EventBus dispatches on the declared parameter type, so one catch-all method is simpler. Filtering at assertion time keeps each test explicit about which event it means. Because count uses isInstance, subclasses also match, which is fine here. Catching everything means other events posted during a test are recorded too. That is harmless because the assertions filter by type.

In both test files I replace the inner class and registration with Posted.record(), and replace the size checks with posted.count(LoginEvent.class) or posted.count(LogoutEvent.class). I keep the same expected values: 1 then 2 for login, 1 for logout. I also drop the now-unused EventBus, Subscribe, ArrayList and List imports where nothing else needs them. Separately, Ui.until currently polls 250 times with a 20 ms sleep. I'll raise the bound to 500 so slower asynchronous work in these tests has more headroom before the loop exits.